Callers building a playlist decoration policy cannot ask for what the playlist allows, its tracks, its items or its sessions. They can only request the existing attributes. The builder should let them switch on each of these four so that responses can include that data.

Today the builder exposes setters for the policy's existing decoration flags and a clearPolicy method. It has nothing for the four new boolean fields the message is gaining: allowed_, tracks_, items_ and sessions_, numbered 27 through 30. The message side gets setAllowed, setTracks, setItems and setSessions. Each one sets its field to true and marks its own presence bit in bitField0_. The builder needs matching methods so callers never touch the instance directly. Each builder method follows the pattern already used in the class: call copyOnWrite first so a shared instance is never mutated, cast this.instance, delegate, and return this for chaining. They only turn a flag on and take no boolean, because the message setters don't accept a value either.

The message-info descriptor string and its object array in the message class probably need to list the new fields too, or they won't be serialized. A test should check that each builder method sets only its own field. It should also check that building twice from one builder leaves the earlier result unchanged.